The profile editor is full of bare magic numbers passed to Android and JCE APIs. It calls setResult(-1), setVisibility(4) and setVisibility(0), buildCipher(2) and setSoftInputMode(3). A reader has to know or look up what each integer means: the activity result code, the view visibility states, the cipher mode and the soft-input state. That makes the fingerprint unlock flow and the save path hard to review and easy to get wrong. The editor code should read in terms of the platform's own named values, and its behaviour should stay exactly the same.

Today EditActivity passes raw integers to several platform calls. After a profile is applied and the services are started, it calls setResult(-1). When the profile has an encrypted key and fingerprint hardware is available, it hides prof_container with setVisibility(4) and builds the decryption cipher with buildCipher(2). It shows the container again with setVisibility(0), both in the dialog callback and in the exception handler. At the end of setup it sets the window's soft input mode with 3. Every one of these has a named constant in the framework. -1 is Activity.RESULT_OK, 4 and 0 are View.INVISIBLE and View.VISIBLE, 2 is Cipher.DECRYPT_MODE, and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN.

I want to substitute the named constants one for one, not restructure anything. These are compile-time constants with the same values, so behaviour cannot change. The other editor class that shares this flow gets the same treatment, and it also passes 1 to buildCipher on the encrypt path. Keeping the two classes consistent matters more than rewriting either. The class needs new imports for View and WindowManager. I should check that Activity and Cipher are already imported here; Cipher probably is, since the callback declares a Cipher local. The encrypted-key check is written as a negated comparison with null, and I leave it alone because it is outside the scope of this cleanup.

The main risk is picking the wrong constant. INVISIBLE (4) and GONE (8) are easy to confuse, and so are ENCRYPT_MODE (1) and DECRYPT_MODE (2). Matching each literal exactly avoids that. A test does not need new logic. It should pin down three things: saving a profile still returns RESULT_OK to the caller, the container is invisible while the fingerprint prompt is pending and visible afterwards, and the cipher handed to the dialog is in decrypt mode.